When a module configured as a flow application (an "app:lcyy" advance config) occupies a bottom tab, tapping the tab after it shows the wrong screen. For example, a Contacts tab placed after a Leave flow tab fails to show the contacts fragment. Every tab should open its own module.

In MainFragment, the branch that builds a tab for a flow application creates a FlowApplyTabFragment, gives it a FlowApplyArguments with the flow id, title and subFlow, and then stops there. It never adds the fragment to list_Fragments. The other branches probably do add theirs. As a result, the fragment list ends up one entry shorter than the set of tabs, and every tab after the flow tab lines up with the wrong fragment, or with none. The fix is to add f to list_Fragments right after setArgs. That keeps indices aligned and leaves tab creation and ordering alone. Remapping indices somewhere else would only hide the missing entry. The other branches still need a look for the same omission.

The test should store two functions in the config DB: a Leave function at position 1 with the "app:lcyy|flowid=1|title=Leave" config, and Contacts ("txl") at position 2. It then starts MainActivity, clicks the second radio button in common_bottom_tabs_rg, idles the looper, and asserts that the shown fragment is a ContactFragment.